The piecework calendar screen misbehaves in several ways. When the system recreates the fragment, for example after the process is killed in the background, it loses the employee and the chosen date and fails when it comes back. After the view is rebuilt, one-time setup does not run again. Picking another day or switching months keeps the old paging position, so later loads ask for the wrong page. Moving back to the current month shows the first of the month rather than today. A piecework broadcast can also arrive before setup and act on an unready screen. All of this should work correctly.

Today the static Instance factory parses appointDate into year_c, month_c and day_c and sets workDay, but it only writes these values into fields of the new object. When Android recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after recreation appointDate and employeeSn are null, and whatever later reads them or the parsed date parts works with nothing. The standard fix is to put both strings into the arguments in Instance. Then in onCreateView, if appointDate is still null and arguments exist, I read them back and repeat the same parsing. The normal path, where the fields are already set, is left alone. The bundle keys only have to match between the two places.

The flag field guards init() so it runs only once. But a fragment can outlive its view, and onCreateView inflates a new layout and injects a fresh set of widgets. If flag stays true from the previous view, init() never runs for the new widgets. So I clear flag in onCreateView, right after injection. That makes the guard apply once per view, which is what the field's comment should say.

Paging is the next problem. When a calendar day is tapped, workDay is updated and page "1" is requested. pageNumber and lastPage, though, keep whatever values the previous day's list left behind. A following load-more then continues from a stale page, or refuses to load because lastPage is already true. I reset pageNumber to 1 and lastPage to false before the request. The month buttons likewise request page "1" without resetting pageNumber, so I reset it there too.

The month buttons also always set workDay to the first of the newly shown month. When the user navigates back to the current month, the list should show today, since that is what the screen opens with. After enterPrevMonth or enterNextMonth, tv_date probably holds the shown year and month. If that text equals DateUtil.getYear() plus "-" plus DateUtil.getMonth(), I set workDay to DateUtil.getDateString(). I then pass workDay itself to getProduction_day_list, so the request and the stored value cannot drift apart. One thing to confirm is that DateUtil.getMonth() uses the same formatting as the tv_date text, for example whether months are zero-padded. If they differ, the comparison would never match.

The receiver for Constant.MY_PIECEWORK currently reacts whenever the broadcast arrives. rigiterBroadcast runs in onCreateView, before init() has set up the calendar and list for this view. A broadcast in that window would drive code that expects initialized state. Gating the handler on flag means it only acts once init() has completed for the current view. Since flag is now cleared per view, this also stops it from firing during the gap after a view rebuild.

Tests should cover several cases. A fragment recreated with only its arguments should end up with the same employeeSn, workDay and date parts as one built through Instance. After the view is destroyed and recreated, init() should run again. After scrolling one day's list to a later page, tapping another day should request page 1 and allow load-more again. Moving away from the current month and back should select today's date, while other months start on the 1st. A MY_PIECEWORK broadcast delivered before init() should be ignored.